The message queue picks its newest and oldest entries through a home-grown list helper, ByteListUtil, whose name says nothing about what it does. That obscures plain collection logic. The peek logic should use the standard Kotlin collection functions, matching the rest of the codebase, so the code is readable and easier to maintain.

In MessageQueue, two methods pick an element from messageSet depending on the sort order. When order is SortOrder.DESC, the newest message is the first element and the oldest is the last. Otherwise the two are swapped. Both methods get those elements through ByteListUtil.first and ByteListUtil.last. The name is unclear and doesn't describe what the helper does. Other classes such as LocalCacheManager, ChannelSyncManager2 and ChannelListQuery2 are moving their toList and toHashSet calls to kotlin.collections.CollectionsKt, so I'll do the same here. I'll import CollectionsKt and call its first and last on messageSet, keeping the DESC/ASC branching and the comments exactly as they are.

The change depends on the helper and CollectionsKt behaving the same. Probably both iterate, and both throw when messageSet is empty. I still need to confirm the empty-set behaviour of ByteListUtil before assuming that. A test should pin down both orders: with DESC, newest returns the first element and oldest returns the last, and with the other order the reverse. It should also record what happens on an empty set.